When the spell checker fails to start, for example because a dictionary cannot be loaded or read, nothing happens and the user gets no hint of what went wrong. The failure should be reported to the user with its message. The invisible frame created as the dialog's parent should also not linger after the spell check finishes.

Right now, SpellCheckAction builds a JSpellDialog with a fresh `new JFrame()` as its owner, passes it the current tab as a JTextComponent plus a language taken from preferences, and catches HeadlessException, SpellException and IOException with empty blocks. A SpellException or IOException, probably from missing or unreadable dictionary files, is silently swallowed, so the menu action just seems to do nothing. Also, the owner JFrame is never disposed, so every invocation leaves another undisplayed frame holding native resources.

I'll keep the owner frame in a local variable so a finally block can dispose of it on every path, including the success path after the language preference is saved. For the two spell-related exceptions I'll show a JOptionPane error dialog with the exception message, parented to the text component rather than the hidden frame so it centres over something visible. HeadlessException stays empty, since no dialog can be shown anyway. A test should check that an IOException or SpellException leads to an error message and that the owner frame is disposed in both success and failure cases.